After switching to the dark theme in settings, going back to the main screen sometimes leaves it light. It happens when another screen, such as a rotated settings screen, was rebuilt in between. Every open screen should notice that its theme no longer matches the choice and rebuild itself.

Today `ThemeUtils.applyTheme` compares the selected theme with `ThemeHelper.getAppliedTheme()`. That is one static value, rewritten each time any activity runs `ThemeHelper.applyTheme`. Suppose the settings activity is recreated after the user picks dark, for example on rotation. Then `appliedTheme` becomes 1. When the main activity resumes, the selected theme equals that global, so it is not recreated and keeps its light theme. The global records the last activity themed, not the theme of the activity being checked.

I'd rather ask the activity itself. I resolve `R.attr.isLightTheme` from `activity.getTheme()`, treat nonzero data as light, and recreate when that disagrees with "selected == 0". The two AppCompat styles that `ThemeHelper.applyTheme` picks probably both define that attribute. If a theme lacked it, `data` would stay 0 and the activity would count as dark, so that needs a check. With the comparison no longer needing it, `appliedTheme` and `getAppliedTheme` go away, and `ThemeHelper.applyTheme` just sets the style.

The drawer test should recreate the settings activity after checking dark and then resume main. It should assert that a new instance exists and that its `isLightTheme` resolves to 0.